When loading more stranger conversations from local storage, the cursor for the older-page query comes from whichever conversation was inserted last, not from the oldest one. This can skip or repeat conversations. Paging should continue from the conversation with the oldest updated time.

In loadMoreFromLocal, the code takes one locked snapshot of conversations.values() into an ArrayList. It then treats the final element as lastConversation and passes its updatedTime to queryOlder. That element is only last in insertion order. Conversations can be added or updated out of time order, so the final entry is not always the oldest. The cursor then sits too late and the older page overlaps conversations already loaded; it can never sit earlier than the oldest entry's time. I'll keep the snapshot approach and scan it for the smallest getUpdatedTime() instead of trusting position.

Seeding the scan with the last element keeps the old choice as the fallback. Skipping null entries, and replacing a null seed with a real one, means the existing "lastConversation null" error path still runs only when no usable entry exists. Ties keep the earlier candidate, which is fine for a cursor. A test should insert conversations whose insertion order differs from updatedTime order, then check that queryOlder gets the minimum time.